The home listener adapter refers to types under names that no longer match their declarations. The brush model import and cast use `BrushListitem`, and the timelapse progress callback casts to `TimeLapseControls`. Because of this the adapter does not resolve against the current brush model and timelapse options packages, which blocks the build. The adapter should compile against the names those packages actually declare. The brush list handed to the category for the selected tool should keep the type that category expects. Runtime behaviour should not change.

Right now `HomeListenerAdapter` imports `BrushListitem` and `TimeLapseControls`. In the kind 24 branch it casts `t` to `List<BrushListitem>` and passes the result to `categoryForTool.setBelveNia(brushes, -1L)`. In `onProgressUpdate` it casts `target` to `TimeLapseControls` and calls `updateTimeLabels()`. Both of those names differ from what the model and options packages declare, which are `BrushItem` and `TimelapseControls`. So the references fail to resolve. Neighbouring files are cleaned up the same way, for example `AccountLogUtils` becomes `RegistryHelpers` and the odd lifecycle types become `MutableLiveData`. This looks like one pass of aligning names with their real declarations.

The fix renames the two imports and the two casts. The brush list also needs its element type changed. I plan to cast to `MutableList<BrushItem>` rather than `List<BrushItem>`, because `setBelveNia` probably takes a mutable list. I still need to check its signature, and whether callers ever pass a read-only list. A read-only list would still pass the unchecked cast at runtime, but any later mutation would throw. I could add an adapter function or a typealias for the old names instead, but that would keep the wrong names alive, and fixing the references directly is simpler. The `@Suppress("UNCHECKED_CAST")` stays, because generics are still erased.

Beyond this file, I should search the project for any other use of `BrushListitem` or `TimeLapseControls` and update it. A test should do two things. It should drive kind 24 with a mutable list of `BrushItem` and check that the category for `BrushCategories.selectedToolType` receives that same list with `-1L`. It should also call `onProgressUpdate` and check that `updateTimeLabels` runs on the timelapse controls target, whatever positions are passed in.